The ZWallet cart payment helper no longer builds against the current shared libraries. The location kit now exposes the session-id value on a different companion. The payment service has renamed its place-order call. The lifecycle-aware poller now takes its response type as a type parameter, and its start method has renamed its listener argument. The helper needs to compile again and keep its current behaviour: place the order, including the single retry, then poll payment status until it is no longer pending with retries left. Until this is fixed, the ZWallet payment flow cannot ship.

Today getSessionId returns null when TrackingCapable.instance is null. Otherwise it calls the androidx.activity.q.j helper on LocationHelper.Companion. Placing an order calls paymentFetcher.service.placeOrder twice: once with the first headers, and again with retryHeaders on the retry path. Status polling uses an anonymous LifecycleAwarePoller whose doWork, shouldContinuePolling and nextIntervalDelayInMillis all work in Any?. The poller is started with explicitStart(callback = PaymentPollingCallback(...)).

The shared code these calls depend on has moved. The session helper now expects LocationKitUtils.Companion. The service method is now postPlaceOrder. The poller is generic, and explicitStart names its argument pollerListener. Each of these is a compile break and not a behaviour change I want here, so I'm adapting the call sites one by one. The Generic cart helper is changing the same way, using LocationKitUtils.Companion, the pollerListener argument and typed Ref holders, so this file should match it.

For the session id, the Feeding India and ZomatoPay V2 helpers now return LocationHelper.getCityId().toString(). I could copy that here. I'm not confident it yields the same string as the q.j helper, though, and the doc comment on this class promises a specific contract: null before the payments kit initialises. So I keep the TrackingCapable.instance guard and the q.j call, and only swap in the companion it now takes. getUserToken is unaffected and keeps its empty-string fallback. For the poller, I could keep the overrides loose. But once the base class has a type parameter, the overrides have to match it, so I type the anonymous object as LifecycleAwarePoller<ZWalletCartPaymentStatusResponse?> and give all three methods that type. doWork already returns response.body(), which fits. The existing casts inside shouldContinuePolling and nextIntervalDelayInMillis become redundant. I leave them in to keep this change small; they are harmless and can go in a cleanup.

Both place-order call sites have to move to postPlaceOrder. Missing the retry one would still fail to build, but I want both checked explicitly. The named argument to explicitStart must become pollerListener. I should also confirm that PaymentPollingCallback still satisfies the listener type the generic poller expects. It probably needs to be parameterised on the same response type, and that file may need touching. The cancellation hookup that stops the poller when the awaiting caller goes away stays as it is.

Tests should pin down the following. getSessionId returns null before TrackingCapable is set up. The first order request and the retry both go through postPlaceOrder with the right header maps. Polling continues only while status is "pending" and retryCount is above zero. A null response stops polling. The next delay is the response's delay converted from seconds to milliseconds, or zero when it is absent.